The public fields of ClientIdentity that hold the caller's process and user ids are named uid0 and pid0. The trailing zero means nothing, and anyone who reads the identity, in tests or in other code, has to remember it. The fields should be plain uid and pid. The class also carries leftover clutter that hides its intent: a static initializer whose results are thrown away, unused locals, and needless casts. The parcel layout, equality and string output must stay exactly as they are, because instances cross process boundaries.

Today ClientIdentity exposes versionCode, uid0, packageName, attributionTag, tag, pid0, nestedClientIdentity and workSourceList as public finals. writeToParcel writes uid0 under field id 2 and pid0 under id 5. equals compares them alongside the other fields. The constructor takes parameters already called uid and pid and assigns them to the zero-suffixed fields. That mismatch is the giveaway: the suffix is unclear in origin and carries no meaning, so I want the fields to match the parameter names.

The rename is safe for the wire format because the parcel is keyed by field ids, not by Java names. The comment in writeToParcel says ids 1 to 8 form the layout and must not change. I keep ids 2 and 5 exactly where they are and only change which identifier supplies the value. The creator reads by id and builds through the constructor, so it should be untouched. I still need to check whether ClientIdentityCreator or anything else in the project touches uid0 or pid0 directly. The test that asserts back.pid0 after a round trip has to switch to back.pid, and any other callers probably need the same one-word edit.

While I'm in the class, I want to remove the dead weight rather than keep renaming around it. The static block calls Process.myUid() and Process.myPid() and discards both results. It assigns nothing and affects no field, so dropping it changes no observable state of the class. In the constructor, the local Empty is set to ImmutableList.EMPTY and never used; the code below works with ImmutableList anyway, so removing it costs nothing.

toString copies packageName, attributionTag and tag into locals of the same names before using them. Those fields are final, so reading them directly gives identical values, and the shadowing only obscures which name is meant. The explicit (CharSequence) cast on attributionTag in the partial append is redundant. A String already resolves to StringBuilder.append(CharSequence, int, int), so the overload and the printed slice stay the same. The shortening behaviour is kept as it is: a tag that starts with the package name prints only its suffix inside brackets, and the tag prints only as its hex hash. The 18-character length reserve stays too.

Edge cases to keep in mind: attributionTag and tag may be null, and toString already guards both with null checks, which I leave alone. equals still uses Objects.equal for the nullable strings and plain == for the ints. Swapping the field names leaves its logic unchanged, and I should check that hashCode, if it reads these fields, is updated consistently.

For testing, the existing round-trip test is the right anchor. It writes an identity to a parcel, rewinds, reads it back through CREATOR, and asserts equality, the pid value of 5 through the renamed field, and matching toString output. That pins down that ids 2 and 5 still carry the right ints and that string formatting is unchanged. I'd like it to also assert back.uid, and ideally to cover an attributionTag that starts with the package name, so the prefix-stripping append is exercised now that the cast is gone.